The composable in TraceCompat that reads the account's "logged in" and "verified" flags gets its view model through an unclear class name and reads two bare fields, `d` and `e`. Nobody can tell which flag is which. It should get the app's account view model and read both flags by name, so the screen stays tied to the same account state as the rest of the app.

Right now this branch builds creation extras from the owner, falling back to `w2.a_2.b` when the owner is not a `j_2`. It then asks `X4.b_2.f0` for a `T8.j_2` and casts the returned `Y_2` to that type. It reads `viewModel.d` and `viewModel.e` as `i0_2` state holders and unboxes each to a Boolean. Both flags go through `composer.h` to decide whether anything changed. The account view model now exposes these flags as `getLoggedIn()` and `isVerified()`, each returning `MutableState<Boolean>`. So I request `app.account.AccountViewModel` by class, cast to it, and read through those accessors. The owner, scope and extras stay the same.

The class token matters, not just the field access. The view model is probably looked up by class in the owner's store. If other screens ask for the account view model and this one asks for a different class, the screen would quietly get its own separate instance and show stale flags. I keep the order as it is: the first flag is logged-in and the second is verified. I still need to confirm that `d` really was the logged-in state and `e` the verified one, because swapping them would invert the change check and whatever reads the two flags later. The `Y_2` and `i0_2` imports become unused here, and I should check that nothing else in this file still needs them. A test should check that flipping either flag on the shared account view model recomposes this content, and that this screen and the other screens see the same instance.